The copy-pictures switcher routes its dialog results and side-change callback through static dispatch helpers, which only exist because the handlers are private. This indirection makes the flow hard to follow. The listener should call the switcher's handlers directly, with copy-pictures behaviour unchanged.

Right now handleDisableCopyResult, handleEnableCopyResult, handleStartCopyResult and handleSideChanged in SCopyPicsSwitcher are private. CopyPicsSwitcherListener, a separate class, can't reach them. So it goes through static SCopyPicsSwitcher.dispatch* methods that take the switcher and forward the call. Those forwarders add nothing. I'll widen the four handlers to package-private, which is probably enough if the listener sits in the same package. That needs a check. Then the listener's onClosed switch and its sideChanged can call switcher.handleX(result) directly. I'm choosing package-private over public so the handlers don't become part of the wider API. Once nothing calls the dispatch helpers, they can go.

The handler bodies stay as they are. Result 1 still sets or clears SConfigsBase.setCopyPics or fires onDoCopyPicsRequired, and the enable and disable paths still call update(). The constructor's method reference this::handleSideChanged works either way. A test should confirm that kind 0, kind 1 and the default case each reach the matching handler. It should also check that a side change to A still turns copying off.